Every image message that binds in the chat list builds a brand-new Picasso instance tied to the item view's context. Each instance has its own cache and threads, so scrolling repeats work and can hold on to activity contexts. Image messages should share one image loader across the SDK.

Right now ImageMessageViewHolder's bind path calls Picasso.Builder(itemView.context).build() each time an image with a non-null uri comes into view. Every bind therefore makes a fresh Picasso with its own memory cache and executor. Cached bitmaps are never reused between binds, and each instance keeps a reference to the view's context, which is probably an activity. Picasso.get() or a global singleton could also work, but relying on the host app's global Picasso setup is probably not wanted from inside an SDK. So I'll keep a single lazily-built instance in a private companion-object field of the view holder, built from context.applicationContext so it never keeps an activity alive.

The null-uri placeholder branch and the click listener stay the same. The lazy init isn't synchronized, but binds run on the main thread, so a race is unlikely. The adapter test of date dividers and grouping doesn't cover images. If I test this, it should check that two binds use the same loader.